In the select-and-read exercise screen, the subject image often fails to appear because the stored image path is handed to the loader as-is, without the server address in front. The per-question audio also fails to play for many questions, because it is gated on the exercise-level voice URL and not on the question's own. Images and question audio should work reliably.

Right now SelectReadFragment loads mDataInfoBean.getImageUrl() straight into mImgSubject through GlideUtils.loadImage in two branches: the one where the content text is hidden, and the TYPE30 / non-empty image branch. The voice playback already wraps its URL with UIUtils.getUrlPrefix, so the image URLs are probably relative paths too and need the same prefix. I'll wrap both image calls with UIUtils.getUrlPrefix rather than change GlideUtils itself, because other callers may already pass full URLs and I don't want to double-prefix them. I still need to check how getUrlPrefix treats a URL that is already absolute, and what it does with an empty one. The TYPE30 branch can load even when getImageUrl() is empty.

The playback thread tests mDataInfoBean.getVoiceUrl() for emptiness but then plays questionItemBean.getVoiceUrl(). When the exercise has no voice URL, questions that have their own audio stay silent. When it has one, an empty question URL still reaches mWorkActivity.play. I'll check the question's own voice URL instead, so the check matches what gets played. A test should confirm that a question with audio plays when the exercise has none, and that a question without audio doesn't call play. It should also confirm that relative image paths resolve to a prefixed URL.